Layout resources in this app have binary-string names such as x00100011001 and x00100010011. Nobody can tell from a call site which layout gets inflated, which makes the view code hard to read and maintain. The layouts should have descriptive names, and every reference should agree with them.

In ViewFactory, the scroll screen inflates R.layout.x00100011001 and casts the result to ScrollView. The comment there says this layout must have no children of its own, because the RelativeLayout rl becomes its only child. Two other builders inflate R.layout.x00100010011 as a LinearLayout and append it to mainContent. MessageAdapter inflates that same id for its progress view type, so it is the loading row. I'll call the first layout scroll_content and the second progress_item. Keeping the old resource ids and only adding comments would leave every call site opaque, so renaming the resources themselves is the better fix.

This is a rename only. The inflate calls, the null parents and the casts stay as they are. The XML files have to be renamed to match. MessageAdapter's row layout becomes list_item_row, and EditProfileActivity's two layouts become activity_edit_profile and edit_profile_settings. I should search the project for any remaining x0… layout references, including in XML includes. A build confirms that the R ids resolve. A quick run should then show that the scroll screen, the list footers and the progress rows still inflate.